The transaction filter dialog crashes when the signed-in user has no institution users. The account name list also drops accounts whose meta lacks a number and builds the rest in reverse order. Every account should get a name at its own position, and the dialog should open without crashing.

Right now the dialog loops over `user.institutionUsers!!`. A user whose `institutionUsers` is null makes that throw. The inner loop already guards `institution_accounts` with an empty-list fallback, so the outer loop should do the same. A user with no institution users then just ends up with no accounts.

The naming loop has two problems. It adds a name only when `meta` and `meta.number` are both non-null, so `accountsNames` can end up shorter than `accountsIdsMap`. It also inserts each name at index 0, which reverses the order. Any code that matches a selected name index back to an account probably pairs the wrong entries. I'll append instead of prepending. When there is no number I'll add `meta?.name`, falling back to an empty string when `meta` or its name is null, so the two lists stay the same length and in the same order.

`account!!` is untouched. A null entry in the accounts list would still throw. Tests should cover a null `institutionUsers`, equal list lengths, and order matching accounts with and without numbers.